Several local variables and parameters across the app have unclear or misleading names. Examples are `url` in `getBookPath`, `CDList`/`userm` in the content adapter, `sectionOfFour`, `dbd`, and a `Context` parameter called `content`. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `getBookPath`, the result of `s.split("=")` is stored in a variable named `url`, declared in the C-style form `String url[]`. It isn't a URL, though. It's the pieces of a split string, and the code reuses index 1 to build the file name. The Javadoc even refers to `url[1]` throwing. I'm renaming it to `parts`, declared as `String[] parts`, and updating the comment to match. The logic stays exactly as it is: take the text between the first and second '=', strip "%20", append the language code and ".pdf", then pass that to `getBookPathFileName`. I'm not touching the crash when `s` has no '=', because that is outside this rename.

The same clean-up goes into the other files. `CDList`/`userm`/`sdat` become `contentList`/`contentMedia`/`html`. `sectionOfFour`, which is actually a remainder mod 3, becomes `remainder`. `dbd`, `db2`/`cursor1` and `ids` get clearer names, as do `apdPackage` and the `content` parameter. Nothing new needs testing, since every change is a local rename. The existing behaviour, for example "name=Ghusl%20Book" with "en" giving "GhuslBooken.pdf", should still hold.